The direct debit payment form still runs on the old direct debit state and draws its own scaffold and top bar. It works out validity itself, force-unwrapping the account regexes, and locks the form only while a submit is in flight. The payment screens now keep their state elsewhere, and the bank account fields should look the same as on the direct credit screen. The form should render from that payment state and offer method, bank details, frequency, the other-account prompt, the disclaimer with its links, and submit. While any request runs, nothing should be editable.

Today PaymentMethodForm takes a DirectDebitState, an ArrayList of PaymentMethod options and a PaymentConfig. It sets up a pinned top app bar scroll behaviour, a FormScrollState and a FocusHandler, then hands everything to PaymentFormContent inside a Scaffold. Inside the form it builds an annotated string from state.content: it strips markdown links out of the text and appends their labels as clickable links. It also computes isFormValid. For a bank account that step force-unwraps accountNameRegex and accountNumberRegex, so it throws if either is missing. isCTAEnabled then combines the frequency and date requirements with canSubmit and isSubmitting. So the form owns validation and layout, and it only knows about one kind of "busy": a submit in flight.

The screens that host this form, which the doc names as DirectDebitScreens and PaymentScreenContent, now work from a DirectDebitPaymentState. That state already carries the things the form has to show: isLoading, paymentType, bankAccount, cardData, paypalData, isFrequencyEnabled, selectedFrequency, the direct credit prompt flags and disclaimerText. It probably also decides whether submitting is allowed. I want the form to be a plain renderer of that state. Choices come in as RadioButtonItem values with a selection callback, so the method picker can reuse RadioButtonColumn. The bank fields can reuse BankAccountForm, which the direct credit form now uses too, so both screens look alike. That is also why SectionHeader now comes from the app.ui2 package.

I could keep the Scaffold and the regex checks and only swap the state type. But that would keep the `!!` crash path inside a composable and duplicate logic the state already holds. So the scaffold goes, and the form becomes one scrolling Column. A back IconButton calls onNavigateToDisclaimer, so the caller's exit check still runs. Below it comes a LinearProgressIndicator while loading, then the title and the choices. For a bank account the fields render. For a card or PayPal a ListItem shows its humanIdentifier, and it only appears when that identifier exists. Submit is enabled from the loading flag and uiState.requiresDisclaimer(). The disclaimer stays simple: the plain text has the links stripped, and each link becomes a TextButton that calls onNavigateToUrl with its URL group. That replaces the annotated-string machinery.

A single enabled = !uiState.isLoading drives the inputs: the radio column, the bank fields, the frequency row and its update button, the direct credit switch, and submit. That keeps everything editable locked during any request, not just a submit. The account number stays masked until isAccountNumberDirty is set. That matches the view model, where the first edit of an untouched number starts from empty. When bsbState is Error, the BSB and error icons show and bankName is passed as the error text. The direct credit row shows while selriNiaUpdateNeeded or isUpdateSelriNiaDirty is true. That way, turning the switch off after touching it does not make the row vanish under the finger. The row has a close button wired to onDismissSelriNiaPrompt.

The signature change ripples outward. The modifier parameter becomes nullable with no default, so every caller has to pass one explicitly. Callers also have to switch to the new parameter names and drop options and paymentConfig. PaymentFormContent, DirectDebitTopBar and the old FocusHandler wiring probably lose their last caller here and need a look. The file gets a JvmName so its generated class name is stable. Some earlier imports likely become unused.

A test should check several things. With isLoading true, the radio column, the bank fields, the frequency update button, the switch and submit are all disabled, and the progress indicator shows. The bank fields should render only for BankAccount, and the card and PayPal rows only when an identifier exists. The frequency row should follow isFrequencyEnabled, and the direct credit row should follow its two flags. For disclaimer text with two markdown links, the plain text should have the links removed, and there should be two buttons that each report their own URL.